On the e-sign page, when the web face check asks for the camera and the user refuses the Android permission, the page never hears back. It keeps waiting for an answer that never comes. The refusal should reach the page as a denial so its face check can react.

In BBWebActivity's permission-result handling, a refusal shows the camera/storage toast. When the request was not for face verification, it also calls webChromeClient.cancelFileChooser(). When forFaceVerify is true, nothing else happens. The PermissionRequest held by H5FaceWebChromeClient is never answered, so the WebView's getUserMedia probably hangs. The fix is to give the chrome client a way to deny the pending request and call it in that face-verify branch. It mirrors cancelFileChooser for the other branch, so the owner of the request settles it. The client checks for a null request before calling deny() and then clears it. A repeat or stray denial then does nothing, and a request that was already answered is never touched again.

The test opens the bblg sign page through BridgeConfigurator and sends a camera PermissionRequest from the server origin. It then answers the Android permission prompt with PERMISSION_DENIED and checks that the page's request heard exactly one "denied". The existing denied test above probably covers a different page, so this one pins down the e-sign flow.